The scene module has no single place to ask whether the app has a map service and whether geofences are offered. Scene screens that want to show map- or geofence-based options need both answers. They should get them the same way the weather and geofence code already does, so features appear only when they can work.

ConfigUtil already gathers the scene module's feature switches, mostly read through PackConfig.getBoolean with a false default, plus the guide-shown helpers. It can't yet say whether a map is usable or whether geofencing is on. I'll add two small predicates. The map one delegates to ThingMapUtils.isMapServiceAvailable, the same check the weather screens use. I don't want a second pack-config key for maps, because map availability depends on a registered service, not on a switch. The geofence one reads "is_geofence_support" with a false default, which is the key the geofence manager reads. That keeps scene and geofence manager consistent. If the key is absent, the feature stays hidden.

The provider check underneath now keys on is_hw_pkg, so the Huawei-versus-Google choice follows the package flavour. Callers still need wiring, probably alongside the new reportPermissionAndLatLon in the condition service. Tests should pin down that an absent config key yields false, and that isMapSupported mirrors isMapServiceAvailable.